The step labels on the main window have misleading generated names. The "Step 1:", "Step 2:" and "Step 3:" headings are lbl123VCF4, lbl123VCF3 and lbl123VCF1, so none of the names matches the label it refers to. The VCF header parsing uses equally opaque local names, aLineBeforeFirstOneComponents and sampless, and the filter matching code uses a variable called Str. Please rename these so each one says what it holds. Reading and changing the form and the parsing logic should not require decoding names. Behaviour, layout and messages must stay exactly as they are.

The form's init code creates three bold 18-point "Segoe UI" labels with the foreground color (51, 51, 51). They are positioned at x 30 and y 20, 80 and 140 and read "Step 1:", "Step 2:" and "Step 3:". They are named lbl123VCF4, lbl123VCF3 and lbl123VCF1, in that order. The numbers run against the step order, and the "123VCF" prefix has nothing to do with what the labels show. Anyone trying to find the "Step 2" label by name will pick the wrong one. I will rename them lblStep1, lblStep2 and lblStep3 so that each number matches its text.

The renames have to be consistent in every place the field appears: the construction line in initComponents, the setFont, setForeground, setText and pnlMain.add calls, and the private field declarations at the bottom of the class. This is a NetBeans form, so the companion .form file probably carries the same component names. It needs a look so the designer doesn't regenerate the old names or fail to load. I am deliberately keeping everything else about the labels the same: the constraints, fonts, colors and text.

In the VCF reading loop, the branch that handles the column header line splits the line on tabs into aLineBeforeFirstOneComponents. That name describes where the line sits, not what it is. The accumulator sampless differs from the samples field only by a doubled letter, which makes it easy to assign the wrong one. I will call them headerLine and sampleList. The logic stays as it is. A header with fewer than 8 columns still shows the "isn't in the standard VCF format" dialog and returns false. Sample names are still collected from index 9 only when there are at least 10 columns. samples is still set from toArray(new aSample[0]), so it is empty rather than null when there are no sample columns. I am leaving the existing comments in place because they still describe the code correctly.

The filter class has the same kind of problem. Its matching loops use a variable named Str for the upper-cased target value that is compared against each upper-cased command. In one loop the comparison is equals, and in the other it is contains. Renaming Str to value keeps both comparisons and the break behaviour exactly as they are. The rename also removes a capitalised local name that looks like a type.

An IDE rename would catch all of these references, and that is fine. The risk is the generated-code guarded sections and the .form file, which is why I am checking the form explicitly rather than only compiling. The new names must not collide with existing fields. There are no other lblStep fields, and there is no other local called value or headerLine in those scopes, though I will confirm that in the surrounding method bodies.

There is no behaviour to test beyond "nothing changed". A useful check is to open the window and confirm the three step labels still appear in the same positions with the same text. I would also feed the parser three VCF headers and confirm the sample array comes out the same: one with fewer than 8 columns, which should be rejected, one with exactly 9 columns, which should give an empty samples array, and one with several sample columns, whose names should be collected in order. Running a filter with both the exact and the substring matching modes would confirm the aFilter rename left matching untouched.